The delete-parameter confirmation panel still builds and exposes its button strip through the old button bar type. Sibling panels are being moved to the renamed control bar type. This panel needs to follow, so the code base compiles and uses one consistent bar type across dialogs.

DeleteParamPanel holds a final ButtonBar field. Its constructor creates that field with buttonSet 0L + 1L + 2L and passes itself as the owner. The public getButtons() returns the field typed as ButtonBar. The same type is being renamed to ControlBar across the panels: move-campaign, create-requirement, delete-holiday, delete-category and others. Once the old name is gone this panel would not compile, and if both names briefly coexisted the panels would disagree about what getButtons() returns.

The fix is a straight rename in three places: the field declaration, the constructor call and the getButtons() return type. The button set value and the `this` argument stay exactly as they are, so behaviour is unchanged. I am not touching the label or the delete logic here. Callers of getButtons() on this panel probably need their declared types updated too, and that still needs a check. The test that matters is that the project compiles and the dialog still shows the same two buttons.